The change-password screen works, but its code is misleading. The variable holding the first input is called the new password even though it is checked against the stored password. The one holding the second input is called the confirmation even though its text is what gets saved. The third input, which really is the confirmation, is called an email field. Anyone reading or fixing this screen can easily get the logic wrong. I want the names to match what each field is for, with the screen behaving exactly as it does today.

Right now the save button's click handler reads three inputs. `newPassField` is bound to `R.id.enterpass`, `confirmPassField` to `R.id.reenterpass`, and `emailField` to `R.id.enteremailid`. The handler shows `Enter_PIN_TOST` only when all three are empty. Otherwise it compares `newPass` to `PrefsHelper.getPassword`, ignoring case, and shows `oldpasswordnothmath_TOST` on a mismatch. It then checks that `confirmPass` equals `email`, again ignoring case. On a match it toasts success, saves `confirmPass` and finishes. So the first field is really the old password, the second is the new one and the third is the confirmation. Only the Java names are wrong.

I'll rename the fields to `oldPassField`, `newPassField` and `confirmPassField`, bound to the same three view IDs in the same order, and rename the locals to match. After that the comparison reads as old password against stored password, then new against confirm, and `newPass` is what goes to `credentials.setPassword`. The values are the same ones as before, so behaviour doesn't change. I could also rename the view IDs, especially `enteremailid`, which is odd for a password box. But those IDs probably live in the layout XML and maybe in other code, which still needs a look. Renaming them would spread the change beyond this activity, so I'll keep them and fix only the Java side. I'll also leave the comparisons, toasts and order of operations exactly as they are.

The easiest place to slip is the swap itself. `newPassField` and `confirmPassField` keep their names but now point at different views. Every use has to be checked so that no old meaning survives, such as saving the third field instead of the second. The operands of the match check stay in the same order, second field against third. The comments in the handler already describe the fields by position, so they stay accurate.

A test should pin the current behaviour so the rename can be shown to change nothing. All three inputs empty gives the enter-PIN toast. A first input that doesn't match the stored password gives the mismatch toast and saves nothing. Matching second and third inputs save the second input's text and close the screen. Second and third inputs that differ save nothing.